The all-bands page in Explore depends on the pager adapter to hand it the main view model after the page is created. If the fragment is recreated by the system instead of by the adapter, it ends up with no view model. The page should find the activity's view model on its own.

Right now createFragment in ExploreContentFragmentStateAdapter builds ExploreAllBandsFragment and calls setMainViewModel(mainViewModel) on the new instance. That only works while the adapter is the one creating the fragment. After a configuration change or process restore, the fragment manager creates the fragment again through its no-argument constructor, and that setter is never called. I want the fragment itself to ask for the activity-scoped view model, probably through an activityViewModels-style delegate, so it gets the same instance whichever way it was created. Passing the model through arguments doesn't work because a view model can't go in a Bundle. The feed page keeps its setUserInputEnabled callback for now, and I'll update the comment so it says the all-bands page now gets the activity's view model itself.

Once position 1 no longer uses mainViewModel, I need to check whether the adapter's mainViewModel constructor parameter is still used anywhere. If it isn't, the parameter and the argument at its call sites can go. ExploreAllBandsFragment also has to change: its setMainViewModel and any lateinit or nullable field behind it get replaced by the delegate. A test should recreate the activity on the all-bands tab and check that the page still reaches the same activity view model without crashing.